Prototypes whose parameters have a type and an unnamed declarator, such as `int f(FILE *);`, are not handled when function parameters are collected. The code assumes any second child of a parameter declaration is a named declarator. It tries to read a direct declarator from it and probably fails with a cast or index error. These declarations are common in system headers and ordinary prototypes. Such a parameter should be collected like one with no declarator at all: its type, including the pointer, is kept, and it has no name and no array dimensions. Named parameters must keep working as before.

In `visit(ASTParameterDeclaration, FunctionDeclaration)`, the first child is taken as the declaration specifiers. When a second child exists, `addVariableType` runs on it and returns the index where the direct declarator should be. Past any `ASTAttributeSpecifier` children, the node at that index is cast to `ASTDirectDeclarator`. Its first child becomes the parameter name, and `addArrayExpression` scans the rest for brackets. The code never checks what kind of node the second child is.

For `int f(FILE *);` the grammar probably produces an `ASTAbstractDeclarator` in that position, holding only a pointer. There is no direct declarator to find, so the cast or the child lookup breaks. The parameter is lost along with the rest of the declaration. The missing piece is a check on the declarator's kind before any name is read.

I will keep the current flow and guard only the part that looks up the name. `addVariableType` still runs for both kinds of declarator, because the pointer belongs in the type chain whether or not the parameter is named. The attribute skip, the cast, `setName` and `addArrayExpression` run only when the second child is an `ASTDeclarator`. In every other case the `VariableDeclaration` keeps a null name and an empty array list, and it is still passed to `data.addParameter`. That matches what already happens for a bare `int`. I prefer this to catching the exception, which would hide real shape errors. I also prefer it to walking the abstract declarator with a child visitor: that is more machinery than this needs, and the method's doc comment already says nested declarators are not visited here. I still need to confirm that `addVariableType` reads the pointer correctly from an abstract declarator, since it now runs on one. The doc comment will mention abstract declarators next to the no-declarator case.

There are edge cases. An abstract array such as `int []` or a function-pointer form such as `void (*)(int)` gets its specifier type and any pointer handled by `addVariableType`, but no array dimensions or nested parameters. That is consistent with the documented limits, not a new gap. Named declarators with attribute specifiers follow exactly the same path as before.

At the same time I am relaxing `getType` and `addArrayExpression` from private to package-level static. Neither uses instance state. New visitors in `codemodel.parser.transfer` probably need the same type-building and bracket-scanning logic for other declarations, and sharing it avoids a copy. I should check that nothing depends on them being instance methods.

Tests should cover several cases. A prototype `int f(FILE *);` should yield one parameter with a pointer type and a null name, without throwing. `int f(int);` should behave as before. `int f(int a[3], char *p);` should still give the names `a` and `p`, with `a` having one array dimension.